In the channel list, removing a row happens in two places: un-favoriting the focused channel while viewing favorites, and a second removal path in the fetch/retry area. Each place carries its own copy of the logic that shifts the playing and previous-channel indexes after a row goes away. The two copies must stay identical, or the highlight and "previous channel" jump drift apart. The bookkeeping should live in one place, with no change in behaviour.

Today both removal paths repeat the same three statements once a row at some position has been removed. If playingIndex is greater than that position, it decrements. If previousPlayingIndex equals it, it becomes -1. Otherwise, if previousPlayingIndex is greater, it decrements. After that, each path clamps playingIndex when it is at or past channelList.size and calls focusListPosition with the coerced new position. In the favorites path this sits after the "Favori kanal kalmadı" check. In the other path it sits inside the channelList.isNotEmpty() guard, keyed on p.

I plan to pull only the index-shifting into a small private method taking the removed position, and call it from both paths. The clamp stays at each call site, not in the helper. It is a separate concern tied to the list's new size, and the comment at the first site says it applies when the index falls past the new end. I keep the ordering the same: shift first, then clamp, then focus. Keeping the clamp outside also leaves each caller's surrounding guard exactly as it is.

Edge cases stay as they were. When the removed row is the playing one, playingIndex is not decremented, so it points at the row that moved up, or gets clamped if it was the last row. A previous channel whose own row is removed is forgotten. Indexes below the removed row are untouched. A test should cover both removal paths across these cases:
- playing row below, equal to, and above the removed row
- previous row below, equal to, and above the removed row
- removal of the last row, checking the clamp